When page script in the game activity detail screen asks to open an image, the preview is shown straight from the WebView's script-bridge thread, even if the fragment has already been detached. The preview should open on the main thread, and only while the fragment is still attached, so it stops crashing or misbehaving.

Today `JsApiCallback.openImage` wraps the URL in a one-item list and calls `ImagePreviewDialog.show(getChildFragmentManager(), images, 0)` directly. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread, so fragment transactions happen off the main thread. Script can also call in after the fragment has been detached, and `getChildFragmentManager()` then probably throws or acts on a dead manager.

The fix is to hand the work to the main thread with `TaskControllerImpl.with().post(...)`. That is the project's task helper, and I assume it posts to the main looper; I still need to confirm that. Inside the runnable I check `isAdded()` before showing, because detachment can happen between the post and the run. The images list becomes final so the runnable can capture it. A test should call `openImage` from a background thread and check that the dialog shows on the main thread. It should also check that nothing happens, and nothing throws, once the fragment is detached.